The metamodel classes for the multiplexing Swing UI delegates (MultiSliderUI_, MultiRootPaneUI_, MultiMenuBarUI_, MultiViewportUI_ and others) each instantiate method-metadata helpers with generic names such as UpdateMeta, PaintMeta, ContainsMeta and InstallUIMeta. Because every metamodel uses the same names, the helpers for different UI types are ambiguous and can clash. The helper for each delegate type should be clearly tied to that type. The public fields like update, paint and contains must keep their names and types.

In MultiSliderUI_, the static fields update, installUI, contains, paint and uninstallUI are typed as DefaultMeta.DefaultMethodMeta_ over MultiSliderUI. Each is initialised with a helper that has a generic name: UpdateMeta, InstallUIMeta, ContainsMeta, PaintMeta, UninstallUIMeta. The sibling metamodels for MultiRootPaneUI, MultiMenuBarUI and MultiViewportUI use exactly the same helper names, but with their own component type as the first type argument. The helpers are probably declared at package level. If so, one UpdateMeta cannot serve both MultiSliderUI and MultiRootPaneUI. Either the declarations collide, or the names are misleading about which UI type a helper binds to. I still need to check where they live.

The smallest fix that keeps the public surface stable is to prefix each helper with its owning UI type, so MultiSliderUI_ uses MultiSliderUI-prefixed helpers. I prefer this to merging the helpers into one generic class per method. The per-type generic signatures and the resolved reflective Member differ for each delegate class, so a shared helper would need extra type parameters and runtime dispatch. The field names and declared types stay the same, so callers are unaffected. Fields such as getUIs that are plain functions are not touched.

The rename has to happen together with the helper declarations and across every sibling metamodel, including ones I haven't opened yet, or the build breaks. I should grep for any remaining unprefixed references. A test should check that each field in MultiSliderUI_ resolves to the matching MultiSliderUI method, with the same name and parameter types. It should also check that the update and paint metadata of two different UI metamodels are distinct instances bound to their own classes.